The generated binding for the text switcher layout still refers to the old session header model type and reads its title through a public field. That model has been renamed and its title is now exposed through a getter. The binding needs to follow it so the header title keeps showing in the switcher and the project compiles again.

Right now TextSwitcherBindingImpl casts whatever arrives at variable id 36 to SessionHeaderItem and stores it in mModel. When rebinding with dirty bits in mask 7, it reads sessionHeaderItem.title directly as an ObservableField<String>. The header model is now ConsumptionSessionHeaderItem, and it exposes title as a property without @JvmField. From Java the title is reachable only through getTitle(). So both the cast and the field access break. I switch the import, the cast in setVariable and the local's type to the new class, and I read the observable through getTitle(). The null check on the model and the dirty-flag bookkeeping stay as they are.

The abstract TextSwitcherBinding also declares mModel, so its type and import have to move to ConsumptionSessionHeaderItem too, or the assignment won't compile. I'm not adding @JvmField to the model just to keep field access. Using the getter works either way, and it leaves the model's API alone. A test should bind a ConsumptionSessionHeaderItem, set its title, and check that the switcher shows it. It should also check that a null model leaves the text unset.